AdTracker's postRequest and putRequest take a request.RequestManagerRegistry as their callback, which ties the JsBridge request path to the request manager package. Callers should be able to pass the ad result callback type that callers already use.

At present, postRequest and putRequest in AdTracker accept a RequestManagerRegistry callback and hand it unchanged to HostFilter.getHelper().post or put, along with module + version and the params. Nothing inside these methods reads the callback itself. The only reason to import request.RequestManagerRegistry is those two signatures. Both methods carry @Override, so the declared type comes from the JsBridge interface. That means I have to change the interface too, plus the post and put signatures on the helper that HostFilter.getHelper() returns. Changing only AdTracker would break the build.

I plan to switch both parameters to AdResultCallback and drop the unused import, without adding an adapter around the old type. The logStep and getAdKey calls that follow each forwarding call stay exactly as they are. Other JsBridge implementations and any callers that still pass a RequestManagerRegistry probably need updating and still need a look. A test should pin down that an AdResultCallback passed to postRequest or putRequest reaches the helper as the very same object, with the key formed as module + version.